Several Kotlin files import Gson's JsonObject, Gson and JsonParser under cryptic aliases such as q_2, i_2 and r_2. That makes declarations and call sites hard to read and search. They should use the plain Gson class names so the code says what type it works with.

In DecideGameLobbyRouter, putAllQueryParamsInDL builds its query-parameter object with q_2(), where q_2 is an import alias for com.google.gson.JsonObject. Anyone reading it has to scroll up to learn that it is a Gson JsonObject, not some project type. The same aliases recur across other files: q_2 for JsonObject, i_2 for Gson, r_2 for JsonParser. Even a KDoc comment in DeeplinkPayload mentions q_2 by name. The fix is to drop the "as" clauses and use the real class names wherever the aliases appear.

This is purely a rename. Behaviour, signatures and bytecode stay the same, since Kotlin aliases resolve to the same types. I need to check that no file also imports org.json's JSONObject under a name that would clash. Here that one is JSONObject with different casing, so it is distinct. I'll leave unrelated aliases such as Retrofit as a0_2 for now. Existing tests compiling and passing is the main check. No new behaviour needs pinning down.